Falling drops misbehave near the bottom of their path. After passing the reset line, a drop restarts at the wrong height. Its fade stops partway down and it disappears too early. Drops should restart at their starting height and fade smoothly through the lower bands.

In FallingDrop, once posY reaches resetY the drop resets posY to startX instead of startY. So it restarts at a height taken from its horizontal start. I'll assign startY and keep the setFrame(0) reset. The alpha ladder below has a similar slip. The bands after 5/6 are bounded above by resetY*5/7, 5/8 and 5/9. Each of those is smaller than its own lower bound, so the 150, 190 and 225 branches can never match. Past 5/6 the drop falls straight through to alpha 0.

The intended pattern is consecutive fractions: 6/7, 7/8 and 8/9. StaticDrop has the same broken bounds against bottomY and needs the identical correction. Because the ints multiply before dividing, these fractions stay exact enough. A test should check a posY just above each boundary for the expected alpha, and check that a reset puts posY at startY with frame 0.